The first page of the home screen now starts with a weather header across the top row, and the row under it holds three apps plus the Tools folder. The folder tests still assume the old first page, with apps at the start of the top row and a free cell at its end. They put the test folder where the weather now sits and pick up the wrong neighbours. The folder tests should build their folder on a cell that is actually free on the current default page and fill it from ordinary apps, so they again check real folder behaviour.

Right now `homeWithFolder` creates the "Games" folder with `addOrMoveItemInDatabase(launcher, folder, -100, 0, 3, 0)`, which is column 3 of row 0. It then moves the views at (0,0) and (1,0) into it as ranks 0 and 1. The tests that use this helper also hard-code the same layout. The folder icon is looked up at (3,0), and the app dragged over it or dropped onto it, the phone, is taken from (2,0). That matched a page whose top row was three apps and an empty fourth cell. It no longer does.

The cause is the new default first page. Row 0 now holds the weather header. Row 1 holds, in order, Music, the Tools folder, Notes and Phone. So (3,0) is not free: putting the folder there writes a row that collides with the weather. Reading (0,0) and (1,0) gives the weather or nothing at all instead of two apps. I do not want to work around this by stripping the weather from the test page. These tests ride on the real first-start layout, and CategoryPaneTest and DropTargetBarTest already share it, so the tests should follow the page rather than the page following the tests.

The folder goes to (3,2), which I take to be the first free cell on the page. I note that with a comment so the magic coordinates explain themselves. For its contents I cannot just shift the old loop down a row. (1,1) is the Tools folder, and moving one folder into another is not something I want the fixture to exercise by accident. So the loop reads `getChildAt(2 * x, 1)`, which gives Music at (0,1) and Notes at (2,1) and skips Tools. The ranks stay 0 and 1. The phone, the app that is held over or dropped on the folder, becomes (3,1). After the drop, that is the cell that must be empty.

Everything else in these tests follows from the icon's own position. `centre(launcher, icon)` and the ring probe are computed from the icon's top, padding and the folder icon size, so moving the folder leaves them correct without touching them. The title, the "Folder: Games" content description and the count of three after the drop stay the same. Other users of `homeWithFolder` also need the new cell: CategoryPaneTest's folder tap and DropTargetBarTest's folder removal both look the folder up at (3,2). DropTargetBarTest's own phone lookups also move to (3,1).

What the tests should pin down is this. The folder icon is a `YoloFolderIconView` at (3,2) with the right title and description. Holding Phone from (3,1) over it shows the ring, and the ring goes away once Phone moves off. Dropping Phone empties (3,1), grows the folder to three items, and writes the folder as the item's container in the database with the expected rank.